In the passport web screen, pages reached by following a link should still be able to call the SDK through the "sdk" JavaScript bridge. Pressing Back should step back through the page's history whenever the page has history to return to. Neither works reliably today.

The back handling in shouldOverrideKeyEvent compares event.getAction() with KeyEvent.KEYCODE_BACK. An action is a value like ACTION_DOWN or ACTION_UP, never a key code, so the test can never match. As a result, view.canGoBack() and view.goBack() are never reached. I will check for ACTION_DOWN and test getKeyCode() for KEYCODE_BACK. Matching only the down event keeps one press from going back twice.

For navigation, shouldOverrideUrlLoading just calls view.loadUrl(url). I will hand the view, the url and a JSPassport to Utils.offerBridge first, the same way the dialog and the pay fragment now do. That probably keeps the bridge in place on the new page. Here the JSPassport is built inline with getActivity() and login type 0, not kept in a field. A test should follow a link and come back, then check that the "sdk" interface is still a JSPassport. It should also send a back ACTION_DOWN while canGoBack is true, and check that the event is consumed and goBack runs exactly once.